The picture menu panel no longer builds because the shared APIs it calls have been renamed or retyped: the file dialog's preview switch, the cached image loader's accessor, and the menu selection search. The panel should compile against the current APIs and behave as before. Inserting a picture should still show a preview, reject unreadable images, and allow keyboard navigation.

Right now PictureMenuPanel turns on the file dialog preview with setPreviewEnabled(true) and checks the chosen file through CachedImageLoader.getInstance().loadImage. In moveSelection it stores the result of EMenuSelectionManager.searchItem in an EMenuItem. Those names and that return type have changed in the shared classes, in the same sweep that renames template accessors used by IconLoader, so this file has to follow. I map each renamed call to its new name and keep the same arguments and flow. The w11240 message still appears when loading fails, and the early return for actionNum 0 with event -2 does not change.

For searchItem I type the local as Component instead of casting back to EMenuItem. A cast would compile, but it would fail at runtime if the search ever returns a plain component. I still need to check the rest of moveSelection to confirm it only uses Component methods on target. A test should open the insert dialog with a preview, try an unreadable image, and arrow through the menu at both ends.